When the on-screen grid is up, the arrow keys and the centre/fire key reach pages and menus as raw device codes. Pages and menus expect mapped codes, so these keys do nothing or the wrong thing, and the phone cannot be driven from its keypad. Separately, Up and Down in a normal page always scroll by a page, skipping links and rows the user wants to land on. Arrows and fire should work the same with the grid up. Up and Down should step to the nearest row first, and page only when no row is close.

dispatchPageEvent passes keyCode straight to dispatchCommand and then to the scroll switch. handleMenuEvent takes it as given too. Both are written against mapped codes; the caller's comment names Down as 6 and fire as 8. With bottomLayout in state 0 the codes arrive untranslated, so they miss every case. I also need to know which code each key brings in that state. I'll add a temporary stderr trace of text selection, native keys, full screen, bottomLayout state, the key and the board's focus fields, and remove it once the behaviour is confirmed.

The fix belongs at the entry of these two handlers. If KeyMapper.isDirectionKey says the code is an arrow, or it is -5 (which probably stands for fire on some handsets), I rewrite it with KeyState.translateKey. I do this before anything reads it. Other keys, like digits and soft keys, stay as they are. Translating everything would probably break the number-key shortcuts in menus. I still need to check that translateKey is harmless on a code that is already mapped. The caller's isInRange check also has to see the mapped code, or menus miss the key before it reaches them.

For Up and Down outside doc mode, I first try board.moveFocus with a one-row vertical step. If focus moves, I report 112, probably the handled/repaint value. Only if no row is near do I fall back to scrollSide as before. Tests should pin down these cases with the grid up: raw Down moves focus to the next row, and at the last row it pages instead. Raw fire activates a menu item, and digits still pick menu items directly.